Several runnables in the app carry dead leftovers: local copies of MainActivity.SORT_OPTIONS that are never read, a bare getClass() call on the activity, and toasts that pass 0 or 1 instead of the named length constants. Clean these up so the code reads plainly without changing behaviour.

In ArtworkLoader.run, case 0 assigns MainActivity.SORT_OPTIONS to a local sortOptions that nothing uses before the HttpURLConnection fetch. The default branch does the same with sortOptions2 and then calls mainActivity.getClass(), whose result is discarded. It probably exists only as a null check before the toast, and Toast.makeText would hit a null activity anyway. I delete all three statements. The toast currently passes 1 as its duration, and the comment has to explain that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly says the same thing in code, so the comment can drop that aside while still noting that value holds message text.

The same pattern appears elsewhere. ErrorHandler's default branch has the unused SORT_OPTIONS local and the getClass() call. ActivityTask and AuthClickListener pass literal 0 and 1 to their toasts, which become LENGTH_SHORT and LENGTH_LONG. These constants equal those literals, so every toast keeps its duration and message text. The fetch path and the disconnect stay as they are, so behaviour should not change. A test could check that the default branch still shows a long toast with the message followed by " Open Account and tap Sync all."